The sleep-companion screen is supposed to dim gradually to black, but the screen brightness never visibly changes while the timer runs. Afterwards, if the window had been following the system brightness, restoring it pins the screen at full brightness instead of handing control back to the system setting. The charging check also treats a plugged-in phone with a full battery as not charging, which changes how the screen behaves. The screen should really fade, return to the user's normal brightness when done, and count a full battery on the charger as charging.

In the dimming timer task, the code reads getWindow().getAttributes() into lp and lowers lp.screenBrightness toward 0 each tick. It never passes lp back to the window, and the comment admits it relies on the window reading the attributes directly. That is why nothing happens on screen. I'll call getWindow().setAttributes(lp) after clamping and before recording calcBrightnessValue, so every tick applies. This also makes the brightness-value logic meaningful. When brightness hits 0, updateTimer.cancel() runs. I'll guard it with a null check in case the timer has already been cleared elsewhere, though that still needs a look.

Restore has a related problem. On the first tick, if lp.screenBrightness is negative (the window follows the system), originalBrightnessValue is set to 1.0f so the dimming math has a starting point. restoreBrightness then writes that 1.0 back, forcing full brightness. The comment about writing -1 only holds when dimming never started. I'll add a systemBrightnessFlag, set when the original value was negative. When it is set, restore writes BRIGHTNESS_OVERRIDE_NONE instead of the stored value. I prefer this to reworking the 1.0 substitution, because the fade calculation still needs a concrete start value. If dimming never started, originalBrightnessValue stays -1 and the flag stays false, so restore still writes -1, which is also "use the system". If the window had an explicit brightness, that value is restored as before. The flag is never reset, but originalBrightnessValue also isn't reset, so the two stay consistent within one activity instance.

For charging, the BatteryManager status extra is BATTERY_STATUS_FULL when the phone is plugged in and topped up, and today that counts as not charging. Adding FULL to the comparison fixes it. A missing status still defaults to -1 and reads as not charging.

Tests should cover three things. The window's brightness actually decreases across ticks and ends at 0 with the timer cancelled. Restoring after starting from system brightness yields BRIGHTNESS_OVERRIDE_NONE, while starting from an explicit value yields that value. The charging check returns true for both the CHARGING and FULL statuses.